The main screen has no Robolectric coverage. Some of its tests need an account that is really logged in against the test backend. The login test class already has helpers that log in through the login screen and check that it hands off to the main screen. Tests in other packages cannot reuse those helpers today, so they would have to copy the login flow.

The test class for LoginActivity has two static helpers. logIn clears Account.INSTANCE's login flag, builds LoginActivity with a start intent, and goes through the phone and password login. assertOpensMain idles TestBackend until the activity finishes, then asserts two things: that the next started activity is MainActivity and that Account.INSTANCE.isLogin() is true. Both helpers are package-private, so only tests in the user package can call them. I want a MainActivity test in the main package that starts from a logged-in state, for example to check the unread-message badge.

Copying the flow would leave two versions to keep in step with the backend's fixtures and timing. A new shared utility class is more than this needs. Making the two methods public is the smallest step. It is safe because they are static and keep no per-test state beyond what they already reset. The new test's class-level setup only calls TestBackend.get(), as this class does, and probably does not need anything further. The new test should call assertOpensMain(logIn(null, phone, password)) and then check the badge.